The keyword search in the search repository takes a last optional argument called option1Value, a name that says nothing about what it carries: the source filter sent with the search. Its name should state that purpose so callers pass the right value. The surrounding search code should also build again.

Today the keyword search function takes optional category levels up to level6category, then option1Value, all defaulting to null. It hands them in that fixed order to nonAuthApi.searchKeywords, and the comment there warns that the order must stay. The value in that last slot is the source filter, so option1Value misleads anyone reading or calling the function. I am renaming only the parameter, to elvezaSource, and keeping its position and its null default. Reordering it or wrapping the levels in a new type would break the positional contract the comment describes, for no gain.

Because the call is positional, behaviour should not change. Any caller that passes option1Value by name will stop compiling, so I need to search for those calls. Nearby code also has to change. The shop search view model and suggestionKeywords go through repository.database.searchHistoryDao(), but the repository's constructor property is named searchDatabase. Those calls move to searchDatabase.searchDao(), and the DAO name still needs checking. A test should confirm that a given source value, and null when omitted, reaches the final argument of searchKeywords.